Under the test host, whenever the app reaches for an outside address (an image or web request, say), it does a real lookup and can stall. Timing-based screen tests then become slow or flaky. Off-machine requests should fail at once, as on an offline device, while the local game server stays reachable.

Right now `Host` holds the static `GameServer`, the activity stack, the `opened` list and a list of intents for other apps. Nothing stops app code from opening connections to real hosts. On a machine without a network, those requests sit in name lookup or connect. Tests that wait on screens with fixed limits, like the new round-result test that expects `Champion`, then the "NEXT ROUND WILL START IN" text, then `GamePlaying`, can miss their windows because of it. The delay probably comes from something like loading the player picture.

I'd rather not stub each network call in the app. Instead I'll set the JVM's `http` and `https` proxy properties in a static block on `Host`, so they are in place before any connection is opened. They point at 127.0.0.1 on port 9, which is closed locally, so a proxied request is refused immediately instead of being looked up. `http.nonProxyHosts` lists 127.0.0.1 and localhost, so traffic to the local game server bypasses the proxy; as I understand it, https reads that same property. This only covers clients that honour the standard proxy settings, and plain sockets aren't affected. Whichever client the app actually uses still needs a look. A test should pin that the round result closes on its own within its time limits.